Two display problems need fixing. First, the home page's scrolling headline lines misbehave when their data is replaced. Passing no list at all should leave the current lines scrolling untouched. Passing an empty list should stop the rotation and clear the lines. Today an older pending tick can keep running against the new data.

Second, the "monthly sales" figure for sellers shows the wrong number. This affects both the preferred-seller rows on the home page and the store header. Both should show each seller's monthly sales count.

In ScrollTopView.setData the incoming list is assigned to articleList before the null check, so a null argument wipes the stored list while the rows on screen stay put. The next scheduled tick then probably works against a null list. For a non-null list the views are removed and rebuilt, but cancelAuto only runs inside the per-item loop. An empty list therefore never cancels the pending message. The old timer keeps firing against the new, shorter list, and whatever the tick handler does with it, the view does not settle into the stopped, empty state a caller expects.

I'll move the assignment inside the non-null branch so null truly means "leave everything as is". I'll also call cancelAuto once at the top of that branch, before removeAllViews, rather than once per row. That clears any old tick for every replacement list, empty or not. The loop still schedules a new tick, so for a list with several items rotation resumes after the views are rebuilt. Cancelling once up front is simpler than keeping the per-iteration cancel and adding a special case for the empty list. It also guarantees a shorter list is never rotated by a timer left over from a longer one. The comment on setData should be updated to match.

The sales figure is a separate bug. PreferedSellerAdapter and StoreActivity both label the number as monthly ("月销量…笔" / "月销…笔") but read getQuarterSellCount. Both should read getMonthSellCount instead. The label text stays the same; only the source of the number changes.

Tests should pin both down. In TopLinesAndAdsTest, the home headline view starts with three children. Calling setData(null) and idling the main looper for a few seconds should still leave three children. Calling setData with an empty list and idling should leave zero. The preferred-seller row expectations change to the monthly figures: 2310 for 广州天河鑫源手机配件, 532 for 成都赛格通讯批发, and 1286 for 深圳华强北伟业通讯 after following. StoreTest should also assert the store header reads "月销2310笔".